SetLeverActivity no longer compiles against the shared base and view-model APIs it depends on. Several things have moved or been renamed: the bottom-select dialog bean, the nullability of the error message in request callbacks, and the leverage LiveData fields. The screen needs to build and behave as before.

The activity imports a dialog bean from the `bean` package and uses it as `SelectDialogBean`. It overrides `onError(code: Int, msg: String)` in its request callbacks and observes `viewModel.changeLeverResult` and `viewModel.leverList`. The shared layer now probably provides the bean as `com.belrovio.bean.DialogBottomBean`. The callback base class passes a nullable message, and the view model exposes `changeLeverResultData` and `leverListData`. With those changes the override signature no longer matches and the field references fail to resolve.

I can import `DialogBottomBean` under the alias `SelectDialogBean`. That keeps every existing use of the name in this file as it is, so I don't have to rename them. AddAccountActivity aliases its `DialogBottomBean` import the same way. `onError` just forwards to super, so making `msg` a `String?` costs nothing. If any code here ever dereferenced `msg` directly, it would need a null check, and I should look for that. The observers stay identical apart from the field names. A build, plus a manual check that the leverage list loads and that changing leverage still finishes the screen, covers this.